The grammar check tab no longer fits the shared AI view model and base fragment it is built on. Premium status is now read as a property, not fetched through a method call. The grammar response is now a structured object in which the corrected text sits under its `response` part, not a plain string. The other AI tabs (new letter, resume, change) are being moved to the same API. The grammar check screen should follow them, so the project builds again and the screen behaves as before. That means showing the corrected text, highlighting differences, hiding the AI badge for premium users, and enforcing the request limit.

Today the fragment calls `viewModel.isPremium()` in four places. It does so when collecting premium state to toggle `aiCheck`, when deciding whether a zero request limit shows the rewards dialog, when deciding whether to spend a request, and at the start of `showInterstitial`. It also treats `openAiResponseGrammar` as a flow of plain text. It collects that flow straight into `messageText.setText(it)` and passes `openAiResponseGrammar.value` to `highlightDifferences` as the corrected string. Both assumptions break now that the view model exposes `isPremium` as a state property and the grammar response as a structured object. The sibling tabs already show the property form, for example `viewModel.isPremium.collectLatest` in the resume and change fragments, so this fragment is the one lagging behind.

The fix is a straight migration. Every `isPremium()` becomes `isPremium.value` or `isPremium.collectLatest`. The highlight call takes `openAiResponseGrammar.value.response.corrected_text`, so the comparison stays text against text. The response collector has to pull that same corrected text out before writing it into `messageText`. That matters because setting the text is what fires the TextWatcher. The watcher stores the text as `grammarCheckText` and enables or disables the check button by length. I am moving both collectors into small named collector classes that hold a reference to the fragment, matching how the other tabs now collect. The collection logic lives there now, so I need to make sure the response collector still calls `setText` with the corrected text, not the whole object. I also need to check that the premium collector still sets `aiCheck.isVisible = !isPremium`.

The base class constructor call drops the `inflate =` argument name and passes the lambda positionally. That is probably because the base fragment's parameter name changed along with the move to `viewModel` and `viewBinding` properties. I'd rather not depend on the name at all.

In the request-limit indicator loops, I add explicit non-null assertions on `findViewById<ImageView>(reqId)`. The loops already stop when `getIdentifier` returns 0, so a nonzero id is expected to resolve to a view. The assertion makes that assumption visible instead of leaning on a platform type. The ranges stay the same. Active markers cover 1 to the limit and waiting markers cover limit+1 to 5. A limit of 5 or more leaves the waiting range empty, and a limit of 0 leaves the active range empty.

Beyond this file, the AI view model and base fragment changes need a check that `isPremium` is a state flow with a readable `value`. The grammar flow's initial value must also carry a usable `response.corrected_text`, because `highlightDifferences` reads it eagerly. Tests should pin down several things. Emitting a grammar response must put exactly the corrected text in `messageText` and update `grammarCheckText`. Highlighting must compare against the corrected text. `aiCheck` must be hidden when premium and shown otherwise. A zero limit for a non-premium user must open the rewards dialog, while a premium user neither consumes the limit nor sees an interstitial.